The serialize method of Views' serializer calls `output.s(serialDescriptor)`, passing only the descriptor. It also pushes the records element through a cast to an unrelated class and its `x` method. As a result the encoder cannot decide per element whether a default value should be written, and the records call relies on a foreign type instead of the encoder contract. The method should ask about defaults for each element by index and write records through the standard composite-encoder API. This keeps output predictable and consistent with the other serializers.

Right now the serialize method opens a structure and writes five nullable elements: limit, offset, order, qty and totalQty. Each is written when it is non-null or when `output.s(serialDescriptor)` returns true. The records list is written when it differs from `EmptyList.INSTANCE` or when that same check returns true. Because the check takes no element index, every element gets the same answer, whatever an encoder might want to decide for each element. Records goes through `((com.facebook.imagepipeline.nativecode.b_2) output).x(...)`, which ties encoding to a concrete class. That cast fails if the encoder is any other implementation.

I'll replace each check with `shouldEncodeElementDefault(serialDescriptor, i)`, using indices 0 through 5. Those match the indices already passed to the encode calls. Records will go through `output.encodeSerializableElement` with `Views.serializers[5]`, the same serializer deserialize uses, so the encoded list shape still matches what decoding expects. I keep the `|| value != null` and `!areEqual(..., EmptyList)` halves as they are, so an encoder that declines defaults gives the same output as before. I'm not removing the default-skipping, because decoding relies on missing elements falling back to their defaults.

Sibling serializers need the same treatment. CloudinaryUploadResponseSerializer and AccountPreferences move to the indexed check. The Rsvp serializers pass the index to `c.s` and switch to `encodeSerializableElement`. I still need to check that `s(descriptor, index)` on that encoder type means the same thing as `shouldEncodeElementDefault`. A test should encode Views with null fields and empty records under both the explicit-defaults setting and the default one. With explicit defaults all keys should appear; without them those keys should be left out. Non-empty records should round-trip, and encoding should work with an encoder other than that cast class.